Several loops over generically typed lists still cast each element back to its own type before using it, for example when deleting task variable instances or walking a join's source nodes. The casts are redundant noise that raise compiler warnings and hide the real element types. These loops should read cleanly while behaving exactly as they do now.

In the task-instance cleanup loop, the code takes each entry of variableNames, casts it to VariableInstance and calls getName() before passing the name to deleteVariableInstance. In the join-handling loop, each entry of sourceNodestemp is cast to Node. These casts only do anything if the lists are raw or typed more loosely. The cleanup is likely safe because the declarations probably carry VariableInstance and Node as their type arguments, but I still need to check them. If either list is raw, dropping the cast would break compilation, so the declaration would have to be typed first.

I'm dropping only the casts and leaving the loop bounds, size checks and save calls as they are, so behaviour stays the same. The same cleanup is happening in UserSession with the User list. Nearby raw lists such as lstemp still need a look, but they fall outside this tidy-up. A test only needs to show that variable deletion and join traversal behave as before.